In the main window, the buttons that carry only an icon and no label look empty. Their icons are placeholder images that are fully transparent, so nothing is drawn. A user sees blank spots where buttons should be and cannot tell that something there can be clicked. The placeholder icons should be visible: a plain, opaque shape at the usual icon size. This fix also needs a regression test on the main window, so that an invisible icon-only button is caught if it comes back.

The application's icons come from a utility class, RetourPayeIcones. Every constant there is built by a private helper, vide, which makes a new BufferedImage of the requested size in TYPE_INT_ARGB and draws nothing on it. Every pixel therefore has alpha zero. A button with no text and one of these icons paints as nothing, which is why the main window shows invisible buttons. The fix belongs in vide itself, not in the many constants, so every icon changes at once. The helper will make an opaque RGB image, fill it white and draw a gray outline along its outermost pixels. The outline makes the square stand out against a white background as well. The class comment, which says the images are empty and transparent, also needs updating.

For the regression test, I add a case to the main window test class. On the EDT, it walks the content pane of Superviseur.sharedInstance() recursively. It collects every AbstractButton that is showing, has an icon, and has null or empty text, and recurses into other containers. It asserts that more than five such buttons exist, so an empty walk cannot pass silently. For each button, it paints the icon into an ARGB image of the icon's own size and checks that the top-left pixel has alpha 0xFF. The button's tooltip serves as the failure message, so the culprit is named.

Sampling only pixel (0,0) is enough here because the outline is drawn on the border. A fully transparent icon would still fail. Using isShowing skips hidden panels whose buttons the user never sees. I need java.awt Component, Container, BufferedImage, the list types and AbstractButton as imports.